In the user centre page opened as "UserCenter2Page", a signed-in user gets the header banner from the stored background key. The page should also show the login header above the broker section in the page's scroller, and both should be real children of the page's view tree. Before sign-in there should be no login header, and after the signed-in answer there should be exactly one login header and one broker section. This matters because the logged-in layout is incomplete without them, and a view that sits outside its conditional parent cannot be shown or hidden correctly.

Today the broker block, `StockBroker2VifBlock`, builds its view through a fully qualified call, `com.tencent.qqstock.kuikly.pages.usercenter2.components.UserCenterStockBroker2(StockBroker2Block(ctx))`. Its comment says construction adds the view, but nothing ties that view to the `ConditionView` it receives. The surrounding `vif` is meant to decide whether the broker appears, so the view probably needs to be a child of `vif`. Many of the usercenter2 components also lack the usual Kuikly builder, an extension on `ViewContainer` that calls `addChild(X(), init)`. Without it the page cannot place them declaratively inside the scroller, and that includes `UserCenterLoginHeader`.

I will give each component a `ViewContainer<*, *>` extension that wraps `addChild`. That covers the login header, market list, logo, list item, common title, section separator, title item, Yingkui and its part, unlogin, privilege and welfare views. I prefer this to building the views ad hoc in each block, because it follows the framework's DSL and reuses `addChild`, which attaches the view and runs `init`. The broker block then calls `vif.UserCenterStockBroker2(...)`, so the broker lives under its condition. I also want a width-scaled size helper that caps at Gear5 and scales from a 375pt design width, probably for the header layout. Some builder names keep capitals to match existing call sites; I still need to check those call sites for clashes with the constructors.

The test should start the page, answer the system info and the background key, and confirm that no banner and no login header exist yet. After the signed-in user-info answer, it should find one banner ending in "/gold.png", exactly one `UserCenterLoginHeader` and exactly one `UserCenterStockBroker2`. I will count these with a recursive walk over `ViewContainer` children from the pager. Exact counts catch the view being missing or attached twice.